The system mail test class does more than check scheduled sending. One test uses the sender bean directly to check the recipient of a single message. Another attaches a log4j appender to the timer task's logger, runs its main method, and looks for the exact text "systemMailSender 为空!" in the log. These tests tie the suite to the logging library and to wording in the code. Other test classes are being trimmed the same way. The mail tests should cover only the timer-driven delivery to the test mail server.

Today the start helper builds a GenericXmlApplicationContext. It sets mail.port to 3325 and mail.time from the hours offset, loads applicationContext-mail.xml, refreshes the context and returns the sample.systemMailSender bean. Only mailReachesTheReceiver uses that return value: it calls send("loan", "<b>approved</b>", "someone@localhost") and asserts on the first recipient. mainSaysItHasNoSender is different in kind. It wraps a StringWriter in a WriterAppender, adds it to the SendMailTimerTask logger, calls main with time(0), and matches a fixed Chinese log line. That makes the test depend on log4j's API and on the exact message text rather than on mail actually arriving.

I am deleting both tests instead of rewriting them. The remaining tests already cover the behaviour that matters here: the timer fires and a message reaches the GreenMail server, even when the server only starts after a 300 ms sleep and waitForIncomingEmail is given 5000 ms to see one message. Once these two tests are gone, nothing uses the returned bean. So start becomes void and no longer fetches sample.systemMailSender, rather than keeping a return value nobody reads. The StringWriter import and the Appender, Logger, SimpleLayout and WriterAppender imports go as well.

assertEquals was used by the removed recipient check. I still need to check whether any remaining test uses it, or whether its import is now unused. The @After teardown and the server field stay as they are. After the cleanup, the class should compile without log4j on its test imports, and the scheduled-delivery test should still pass against port 3325.